When a piece is long-pressed on the profile screen, the boom menu dialog lays out its three columns so that the rightmost one can run past the edge of the screen. On narrow displays some actions are partly or fully out of reach. All three columns should fit within the display width.

In ProfileActivityTest, `piece(p, 1)` opens the piece's menu. The test then goes straight to the popup window and clicks `btnMenu1`, checking the clipboard toast. Nothing checks where the boom menu dialog's grid sits on screen. The grid's width is probably set from a fixed column size or a layout value that ignores the display width. So the third column's right edge can land beyond `widthPixels`. I still need to look at the layout code to confirm this, and I will make the column width come from the available screen width rather than just clamping the dialog.

The test has to pin down geometry, not just that the dialog exists. It has to idle the main looper first so layout has run. Then it takes the latest ShadowDialog's content view and walks down to the grid, the content's first child's first child. It asserts that the grid's left offset plus the third child's right edge is at most the display's `widthPixels`. The existing popup and clipboard checks stay as they are, after the new check. Other screens' tests change alongside this, but they are separate concerns.